Reading an EMF+ GUID-identified object record (an image effect parameter block) fails with a ClassCastException when the chosen block reader returns an effect parameter object that is not a GuidObjectValue. Such records should load without error, so metafiles containing image effects can be read.

GuidObjectReader picks a block reader based on the GUID, runs it, and hands the result to rec.setObjectValue. Before that call it casts the result to GuidObjectValue, and the comment already admits that the cast throws unless the reader produced a GuidObjectValue. The effect parameter readers probably return objects that derive from EmptyRecord rather than GuidObjectValue, so the cast fails for them. I want the cast to target the common base, EmptyRecord, which the effect parameter objects all share. I prefer this over wrapping every result in a GuidObjectValue because the record then keeps the typed effect object. The import switches from GuidObjectValue to EmptyRecord.

The setter on the record class has to accept EmptyRecord. That is probably in another file and needs updating, as do any callers that read the value back as GuidObjectValue. A test should read a record for each supported effect GUID and check that the stored object is the expected effect type, with no exception.